On launch the passenger app should first show its splash page, then replace it with the current business's home page, leaving no page behind it to go back to. Today the start goes straight to the home, so the splash never appears. The frame tests also assume the home is ready as soon as the main activity starts, and nothing checks either the splash-then-home start or that tapping a business in the top switcher really opens that business's home and makes it the current business. Both paths are what every user sees first, so they need test coverage.

Right now `RedirectEngine.homeself` redirects straight to the current business's home fragment. I am changing it to mark the home as the current fragment class but show the splash instead. `home()` will then show the home directly in `other_frame` when the current class is `SplashFragment`, because there is no previous page to redirect from. A side effect is that right after `TestApp.startMain()` the visible fragment is the splash, not the home. `theMenuOpensFromTheHomeTitleBar` clicks `title_bar_btn_left` at once, and that button probably belongs to the home's title bar, so the test needs a start that waits until the splash has gone.

I'll put that wait in a small package-private helper beside the test rather than in `TestApp`. It is specific to the frame flow, and other suites may still want the raw start. The helper calls `startMain` and then settles in steps of 100 while the current fragment is null or still the splash, for at most 40 rounds. That way a stuck splash ends the loop and fails on the assertions instead of hanging. It then settles another 300 for the home to lay out. The same helper gets a tap that sends a down and an up at the view's centre through the root view, as the window would. The switcher items are then driven by real touch handling, which `performClick` would bypass.

The new splash test should pin two things: right after `startMain` the current fragment is a `SplashFragment`, and after the wait `isTaxiRealtimeFragment` holds with "您要去哪儿?" among the texts under `other_frame`. That shows the taxi home actually rendered, not just that a fragment class was registered.

The switcher test gets the panel from `SwitcherHelper`, taps the Car item, and settles 1000. It then checks that the car realtime fragment shows and that both `OrderHelper.getBusiness()` and `SwitcherHelper.getCurrentBusiness()` report Car. Checking both catches the case where the order state and the switcher's own state drift apart. It then taps Taxi and checks the taxi home, the business, and the destination prompt again. This covers going back to a business that was already loaded, which is probably where a stale fragment or a stale business would show up.